The constructor parameters in BpCommandTask and the other Bluetooth task and listener classes have generic names like paramDouHealthMeasureUIActivity and paramByte. These say nothing about purpose. They should say what each value is, so the measurement code is easier to read and maintain, with behaviour unchanged.

BpCommandTask has a private constructor that stores the activity and starts state at 2, the BtSend path. A package-private overload takes an extra byte and only forwards the activity. The parameter names are type-derived placeholders. For the byte this is misleading, because the byte is never used and probably only exists to give the overload a distinct signature. I rename the activity parameter to match the field it fills. I name the byte "ignored" so readers do not look for a meaning that isn't there. I keep the byte rather than remove it, because dropping it would change the signature and every caller would need a look.

The same renaming applies across the sibling classes: BpReadTask, CharacteristicReadTask, BpStepListener, PgBpStepListener, DataDispatchTask and CharacteristicNotifyTask. There it covers constructor parameters, onResultCode's argument, and locals such as the parsed BTBpData and the iterator and UUID variables. Parameters now shadow fields, so each assignment must keep the this. qualifier. Otherwise the code would assign a parameter to itself and the final field would never be assigned, so the class would not compile. A test should confirm that construction still sets activity and that state still starts at 2.